The webview module has two overlapping screen helpers, DisplayUtil and ScreenUtil. Both convert dp to pixels and report the screen width. Some item views, like the fixed text-title strip and the best-recommend list, use one. Others, like the text-title grid, the sort dialog and the category issue goods list, use the other. Any fix to density or width handling has to be made twice, and the two could drift apart. I want one shared helper that every view uses, so spacing, sizes and scroll offsets come out the same everywhere.

In this view, every size except the 13 dp text size is built through DisplayUtil:
- the screen width is read once into mDeviceWidth;
- each category chip gets 11 dp side padding, a 30 dp height and an 8 dp right margin, in both the horizontal strip and the Flexbox grid, where there is also an 8 dp bottom margin;
- on a click, a 50 dp offset converted to pixels is passed to mFragmentListener.moveListCategoryTo.

Sibling views such as common_dvpr_txt_title, SortDialog and l_category_issue_goods_prod_list do the same kind of work through ScreenUtil instead. The problem is not a wrong value in this file. Two classes in com.fenretec.common.lottewebview own the same job, and callers pick one more or less at random.

I'm converging on a single class, ScreenUtils, in the same package. Every caller changes only its import and class name. The method names stay the same: getDipToPixel, getScreenWidth and getDipFromPixel. Keeping those names makes each call site a mechanical swap. That is far less risky than also reshaping signatures across dozens of item views.

I could have kept one of the two existing names and pointed everyone at it. Either choice would still leave half the callers editing their imports, though. A neutral name also makes clear that neither old class is the "real" one. DisplayUtil and ScreenUtil can probably be deleted once nothing references them. Any remaining references elsewhere in the project still need a check before that happens.

The unified class has to serve both calling styles. This file passes floats such as 11f and 50F, while others pass ints such as 39, 1 and 19. getDipToPixel must either take a float, so ints widen, or keep both overloads. It has to return an int, because the results go straight into setPadding, layout params and margins.

getDipFromPixel takes a Context and returns something that l_category_issue_goods_prod_list casts to int. That shape has to be preserved too. getScreenWidth takes no arguments in both old classes, so the merged version presumably reads the display metrics from the application context.

The subtle risk is rounding. If DisplayUtil and ScreenUtil rounded or truncated differently, merging them changes pixel values for one group of callers. On some densities that could shift a chip height or the scroll offset by a pixel. I need to compare the two old implementations and keep the behaviour that matches the majority, or match each exactly if they already agree.

The delayed-first-scroll logic here depends on mDeviceWidth. It must still be the same full screen width, not a window or content width.

A test should fix the conversions at a few known densities:
- 1 dp, 8 dp, 11 dp, 30 dp and 50 dp should give the same pixel values the old helpers produced.
- Converting pixels back to dp should be consistent with that.
- getScreenWidth should equal the display metrics width.

Beyond that, a build that compiles every item view is the main check that no import was missed. The not-shown files that still import DisplayUtil or ScreenUtil need the same swap.